The AI translator screen has no Robolectric test, while the chat screen does. We want the translator exercised the same way: pick a language, send two texts, and check that each turn is stored as a translation request into that language. The reply should appear, the session should be saved under "Language Translation", and the chosen language should still be selected when the screen reopens. This matters because the translator shares the chat screen's view model and storage, so a regression in either could break it silently.

Today the chat screen test keeps its own private helpers. `rows` reads the `ChatAdapter` messages from `chatRecyclerView` as type/text pairs. `type` fills `messageInput` and clicks `sendButton`. `ask` sends, then waits until `isGenerating` is false and the last row is an AI message. `stored` loads the messages for the current chat id. The translator screen uses the same view IDs and probably the same `TextGenViewModel`. A test for it would need exactly these helpers, and copying them would mean two sets to keep in sync.

So I'm moving them into the shared test utilities file, next to `waitFor` and `closeDatabase`. The new names are `chatRows`, `chatViewModel`, `typeAndSend`, `askAndWait` and `storedTurns`, and they work on any `Activity` or `ComponentActivity` rather than `CreateChatAiActivity` only. I'm not building a base test class, because a few top-level functions are enough. `storedTurns` no longer uses the test's own `db` field. It calls `ChatDatabase.getInstance(activity)` instead, which should return the same singleton that `closeDatabase` resets between tests. The chat test then drops its private copies and imports the shared ones, and its assertions stay the same.

The translator test should pin down several things. The stored user turns are wrapped as "Translate the following text into Français: …". The screen shows alternating user and AI rows. The last reply answers the wrapped request. Exactly one session is saved under "Language Translation". Reopening the screen keeps Français selected, and the picker's recent-languages grid includes it. `storedTurns` relies on `getCurrentChatId()` being set once a reply arrives, and `chatRows` relies on both screens keeping the same RecyclerView and adapter.